Product retrieval misreads the JSON response by decoding it as ISO-8859-1, so non-ASCII text in product data comes out garbled. Also, when the connection drops partway through reading the body, the task should return null cleanly and release the connection instead of carrying on with a broken result.

Right now RetrieveProductsTask wraps the response stream in an InputStreamReader set to "iso-8859-1", with an 8-character buffer, and appends lines to a StringBuilder. JSON is UTF-8, so any multi-byte character turns into mojibake. I'm switching the charset to "UTF-8" and keeping the buffer as it is. In the catch for a failed read, the code only logs the error in debug builds and sets result to null, then falls through to the JSON-conversion step. Meanwhile the stream is never closed. A read that breaks off is a network error, so I want it to close `is` and return null right away. The close gets its own IOException catch and ignores that exception, because a second failure there shouldn't mask the null return.

The test should pin down the broken-off case. I need a local server that sends headers with a Content-Length larger than the bytes it writes, sends a partial JSON head, then resets the socket. The task must yield null, next to the existing bad-gateway and bad-JSON checks. I'm renaming the test to cover all three.